The order list's paging gets mixed up when requests overlap. If a pull-to-refresh or another pull-up starts before the previous reply arrives, the reply is judged against whatever page is current at that moment, not the page it was for. The wrong indicator can be stopped and one left spinning, a stale later page can be appended onto freshly refreshed rows or treated as page 1, and a failed request can step the page counter back when it shouldn't. Each reply should be handled as the page it requested, and stale later pages should not touch the list.

Right now `loadMore` bumps or resets the field `currentPage` and then sends the request. Every callback reads that same field: `onSuccess` uses it to choose between `finishRefresh` and `finishLoadMore`, to decide whether to show the empty placeholder, and to decide whether to replace or append adapter data. `handleLoadFinish` uses it to pick the indicator and, on a later page, decrements it. All of that assumes nothing else has run since the request went out. If a load-more for page 2 is in flight and the user pulls to refresh, `currentPage` becomes 1. The page 2 reply then calls `finishRefresh`, `clean()`s the adapter and installs page 2 as if it were page 1. A page 2 failure in the same situation stops the refresh indicator, and in the loop the pending load-more never finishes.

The fix I want is to capture the page at send time in a final local, `requestPage`, and have the callbacks reason about that. The indicator choice and the replace-or-append decision both follow the page that was asked for. After stopping the indicator, a reply for a later page is dropped if `currentPage` has moved to something else, because its rows no longer belong to the list being built. I could cancel in-flight calls instead, or keep a request generation counter. But whether the service supports cancelling would need a look, and the captured page already says which request a reply came from. Keeping it local to the closure is the smallest change.

For failures, `handleLoadFinish` takes the page. It steps `currentPage` back only when the failed page is later than 1 and still equals `currentPage`. That way a failure that arrives after a refresh can't drag the counter from 1 down to 0, or below a newer page. I am moving that decrement ahead of the `binding == null` check. The counter is plain state, so it should stay consistent even if the view is gone, and only the indicator calls need the binding. In `onSuccess` the indicator is still stopped before the stale check, so a dropped reply still ends its own spinner. Page 1 replies are not filtered by this check.

A test should start a load-more for page 2, trigger a refresh, and then deliver the page 2 success. It should expect `finishLoadMore` to be called, the adapter to hold only the page 1 data, and no placeholder change from the stale reply. A second case delivers a page 2 failure after the refresh and checks that `currentPage` stays 1. A plain page 2 failure with nothing overlapping should still decrement, so the next pull-up asks for page 2 again.